String joining is done through a scatter of helpers whose names say little and whose number of pieces sits in the name: concat3 and concat4 here, and elsewhere n, y, formater, prefixed, assembler, concatener and buildQuery. They are spread over ThemeColors, PaintFactory and TextFormat. I want one consistently named way to join text pieces, so the cadence and séance labels read plainly and callers stop picking a helper by piece count.

In TextesCadence, the cadence label joins its pieces with ThemeColors.concat3 and ThemeColors.concat4. The unknown case gives "? i/s (" plus the translated "inconnue" plus ")". The known case gives the value formatted with Locale.FRANCE and three decimals, then " i/s (", then the translated "annoncée" or "mesurée", then ")". The séance line joins " · ", the text, and either " · " plus the announcement or an empty string. The other call sites are being moved onto ThemeColors.concat and ThemeColors.append, and the helpers there take as few as two pieces and as many as five. So here I switch both arities to the single ThemeColors.concat rather than keep separate per-count names. Nothing else in this file needs to change, and the output text should stay exactly the same.

I still need to check that concat accepts three and four CharSequence or String arguments. I also need to check that it returns String, because the callers here return String directly. A test should pin down the exact strings. For 25, the label must be "25,000 i/s (annoncée)" or the mesurée form. A null value must give "? i/s (inconnue)". The séance line must drop the announcement part when ligneAnnonce is null.